The app menu's list view needs to redraw whenever menu items are added or removed, or when a displayed property such as title, enabled state or icon changes. The existing list observer cannot simply be handed the adapter's refresh method as its callback.

ListModelObserver already watches the list's items and their properties. When a range is removed, it rebuilds its set of observed models from the current list rather than trusting the indices, so only models that are gone lose the observer. When a watched property changes, it fires changeCallback. The problem is that the callback is typed as ChangeCallback. A new adapter for the app menu rows wants to pass this::notifyDataSetChanged directly, and a plain Runnable fits that with no wrapper class. So I'm retyping the field to Runnable instead of adding an adapter shim.

While I'm in onItemRangeRemoved, I'm also declaring the local list as MenuItemList, to match the listModel field, instead of ListModelBase.

Wherever the callback is invoked, and any other code that assigns changeCallback, still needs a look so they use Runnable.run. A test should check three things: a removal stops observing only the models that are gone, a change to a watched key triggers the callback, and a change to an unwatched key does not.